The WaveformView class has two misspelled private field names: the display density is stored in a field spelled "displayDesntiy", and the vertical grid coordinates are kept in a field spelled "vertialGrids". These typos show up in many places, from the padding setup in init to the label placement in drawGrid. They make the code harder to read and search, and they invite new typos. Please fix the spelling of both fields throughout the class. The view must draw exactly as it does now, with the same padding, dash pattern, text size, grid lines and labels.

WaveformView keeps the screen density in a private float called displayDesntiy. init sets it from the display metrics and then multiplies it into almost every pixel value in the class: gridPaddingLeft is 40 dp, wavePaddingTop is 20 dp, wavePaddingBottom is 40 dp, the DashPathEffect uses 4 dp intervals and the grid text is 12 dp. drawGrid uses it again, to lower the amplitude labels by 12*density/2*0.8 and to stop each vertical grid line 20 dp short of the bottom. The vertical grid coordinates sit in a package-private float array called vertialGrids, next to a correctly spelled horizontalGrids. The size-change handler fills it from getVerticalGrid, and drawGrid reads it in steps of four.

Nothing is broken at runtime. The problem is only the names. A misspelled name does not turn up when someone searches for "density" or "vertical". It also breaks the obvious symmetry with horizontalGrids, and anyone who types the correct spelling gets a compile error. The fix is to rename displayDesntiy to displayDensity and vertialGrids to verticalGrids everywhere they appear.

I will do this as a pure identifier rename. Every arithmetic expression, padding value and loop bound stays as it is. One could instead read density from getResources() at each use, or pull the dp constants into named fields. That would change more lines than the task needs and would mix a behavioural refactor into a cosmetic fix. The comments in drawGrid that explain the 0.4 baseline shift, the 20 dp gap and the float cast already describe the logic correctly and do not name either field, so they can stay.

There is one thing to check first. verticalGrids has no access modifier, so it is package-visible. Some other class in the same package might read vertialGrids directly. I expect no such reference, because the field is described as rebuilt on resize and only read by drawGrid. Still, I should search the package before assuming the rename is self-contained. displayDesntiy is private, so its rename cannot reach outside the class. I also need to catch every occurrence inside WaveformView, including the two within the DashPathEffect array literal and the several inside the verticalGrids loop in drawGrid. A missed one will simply fail to compile, which makes mistakes easy to see.

For edge cases, the rename does not touch any control flow. The loop still stops at verticalGrids.length and indexes i through i+3. The time label formula, based on lastPointIndex, firstPointIndex, sampleRate and VERTICAL_GRID_SECTION_COUNT, stays the same. The null data case that init sets up also keeps its behaviour.

There is probably no unit test for drawing. A useful check is that the class compiles with no leftover references to the old names. If there is a rendering or screenshot test, the view should produce identical output before and after. At minimum, gridPaddingLeft should still equal 40 times the display density, and drawGrid should still place the time labels at the bottom coordinate of each vertical grid entry.